The autofitting text view still depends on the old shared autofit helper package, while the account-overview screen has already moved to the app's own autofit helper. The project now mixes two helper types: the screen reads the view's public helper field and calls its refit method, and that no longer lines up with what the view holds. The view should run on the same helper as the rest of the app. Its public setters (size-to-fit, precision, min size, max lines, measure-only, size callback) should keep working as they do now.

Right now the view builds its helper in initAutofit through AutofitHelper.create, creates the helper's listener list if it is null, and adds itself to it. It also keeps the helper in a public field, autofitHelper, which other code reaches into. The line and max-line setters copy the new value into the helper's maxLines and refit only when it differs. setPrecision refits only when Float.compare reports a difference. setTextSize converts the requested size to pixels as the new maximum, but only when the helper is not in the middle of adjusting. setMeasureOnly and setOnGetAutofixSize write static fields, so they affect every helper and not just this view.

The need is consistency. The account-overview screen already imports AutofitTextHelper and calls autofitHelper.resize() on this view's field. The layout that wraps children still creates helpers with AutofitHelper.create and setEnabled. As long as this view's field stays typed as the old AutofitHelper, it does not match the helper type the screen imports. The fix is to retype the field and every local to the app's helper and move each member access to its counterpart there.

I could add a thin adapter that keeps the old type and forwards to the new one. The screen, though, already imports the new type, so an adapter would only hide the mismatch and keep two helper classes alive. A straight retype is smaller and matches the type the screen already imports. The mapping I need is: create becomes attach, listeners becomes textSizeListeners, adjusting becomes resizing, and setEnabled becomes setAutofitEnabled. The static measureOnly becomes applyTextSize, the static onGetAutofixSizeListener becomes callback, and the listener interface OnGetAutofixSizeListener becomes AutofitCallback. The class's implemented OnTextSizeChangeListener keeps its name under the new outer class.

For edge cases, I keep the existing guards exactly. The null check on the helper in the line setters and setTextSize stays, because those can run from the superclass constructor before initAutofit assigns the field. setPrecision and setSizeToFit still dereference the helper without a check, and that is unchanged. setOnGetAutofixSize still calls Objects.requireNonNull before writing the static callback. The listener list may still start as null under the new helper, so the lazy creation before adding stays. The one mapping I have to confirm is measureOnly to applyTextSize. The view passes `enabled` straight through, so I need to check in the helper that applyTextSize means the same thing as measureOnly did, and is not the inverse. The comment there still says "measureOnly", which I should reconcile once I know.

Other places have to move along with this. The account-overview screen passes a callback to setOnGetAutofixSize, so that callback's declared type probably needs to become AutofitCallback too. Whatever still imports the old shared package needs a look, since leaving any of it behind keeps the two helpers coexisting. The signature change on setOnGetAutofixSize is visible to callers, and I'll check each one.

A test should pin down the following. Setting the same max lines or precision twice refits only once. setTextSize in sp stores the density-scaled pixel maximum, for example 16 sp at scaledDensity 2.0 gives 32 px, and it does not refit. setTextSize leaves the maximum alone while the helper is resizing. The view ends up registered in the helper's text-size listener list. Calling setOnGetAutofixSize before initAutofit throws NullPointerException. setSizeToFit(false) turns autofitting off through the helper.